The pop-up code has no single place to read or change whether the technical report for pop-ups is switched on. Callers need a simple way to check that switch and to turn it on or off, stored persistently with the other pop-up settings.

Today PopUpUtils only holds the EventReporter object, and nothing in it reads or writes the "EnablePopUpTechReport" switch. That switch probably lives in the "popUpFlag" preferences beside popUpTechReportPercent, so any caller would have to open those preferences itself and repeat the file and key names. I want a getter and a setter on PopUpUtils that take a Context and use "popUpFlag" in MODE_PRIVATE. The getter defaults to false, so the report stays off until something turns it on. I mark both @JvmStatic so Java callers can reach them without going through INSTANCE. The setter uses apply() rather than commit(), because nothing needs to wait on the write and it should not block the main thread.

The callers that should use these helpers still need a look, and so does the code that reads popUpTechReportPercent, to confirm it uses the same file. A test should pin down that the getter is false on fresh preferences and that after setting true, then false, the getter returns each value in turn.